The player-centre calculation in the dungeon visibility layer reads the sprite through the unclear members s, t, S() and z(). It should use the readable position and size accessors that other scenes are moving to, so the reveal-range code is understandable and consistent.

Right now, when the entity group is non-empty, the layer's a_3 flag is clear and the player sprite's revealActive is on, the code works out the player centre. It takes playerSprite.s and playerSprite.t as the position and adds half of S() and z() as the size. The math is fine, but the names say nothing, and the comment has to explain them. Other scenes are already switching to setPosition, setScale, setText, visible and attachChild. So I'll read x, y, getWidth() and getHeight() instead, which should be the same members under their meaningful names.

The change is naming only. The halving, the guard condition and the range loop stay as they are. One thing needs checking: that playerSprite's type really exposes x, y, getWidth() and getHeight() and that they map to the old s, t, S() and z(). If I swap width and height, the centre shifts. A test should place a player sprite at a known position and size and confirm which entities land in range, the same as before.